The session code in the SDK client and the user manager reads as if it does one thing while it does another. A method named as if it saves user storage writes nothing and starts the active user's session. A "process pending changes" method ends that session. The user manager's "set session index" and "set session count" start and end sessions, and its no-argument "end session" clears the user's progression. Anyone who reads or changes the init, user-switch or end-of-session paths is misled. The names should say what each step does, and behaviour must stay exactly the same.

In SDKClient, init calls userManager.endSession(), but in UserManager that only calls clearProgression on the active user's data. After the pending queue has run, init calls saveUsersStorages if no session is open. Its own doc comment says it writes nothing to disk, and it calls setSessionIndex with the current level, which calls SessionData.startSession. processPendingChanges calls setSessionCount, which calls SessionData.endSession, and it does so only when there is an active user. applyUserUdid, the start task and the end task chain these together. The behaviour is sound. The names are the whole problem, and the comments already have to explain them away.

I'll rename the pieces to match what they do. The client helpers become startUserSession and endUserSession. UserManager's setSessionIndex and setSessionCount become startSession(int level) and endSession(int level). The no-argument endSession becomes clearProgression, matching the data method it forwards to. I'll also update the comments in applyUserUdid and after the queue run so they talk about starting and ending sessions. Fixing only the comments would leave every call site misleading, so I'm not doing that.

The endSession name is being reused with a different meaning, which is the risky part. The no-argument form goes away, so any caller still using it, in this file or elsewhere, stops compiling instead of silently ending a session. I still need to find every other caller of the UserManager methods in the project, since they are public. The bodies stay the same, including the null check and ensureUser in startSession and the hasActiveUser guard around ending. A test should pin down this order and these counts. Init clears progression and then starts at most one session after the queue has run. A user switch ends the outgoing user's session and starts the incoming one only once sessionStarted is true. The end task ends the session before saveStorages.